Layout code throughout the app sizes things with single-letter helper calls such as `b.c`, `b.s`, `b.h` and `b.f`. You can't tell which call means fill the width, fill the size, fixed width or fixed height. That hides what the comments describe, for example the slider track's fixed thickness. Every size call should say plainly what it does, and layout must not change.

In the slider track, the vertical branch passes `modifier` through `b.s` with `SliderStyle.trackThickness` and then through `b.c` with `1.0f`. The horizontal branch goes through `b.f` with `1.0f` and then `b.h` with the thickness. The comment says what is meant, a fixed width that fills the height or a full width at a fixed height, but the names don't show it. I'll map each letter to one meaning and use it everywhere: `c` is fillMaxSize, `f` is fillMaxWidth, `s` is width, `h` is height and `o` is size. Nesting order, fractions and dp values stay exactly as they are.

One thing to resist: the vertical track uses fillMaxSize after a fixed width, not fillMaxHeight. I'll keep fillMaxSize so the measured result doesn't shift. The same mapping has to go into the other screens, including the glow areas, the player surface, the animated text height and the playlist spinner. The file that gains the `SizeKt` import still imports `b`, so any other uses of `b` there still need a look. A test should check that the slider track's measured width and height come out the same in both orientations.